The output sink and a few small value types are written as Java records, but the code now needs to compile at a Java language level that has no record support. They should become ordinary classes that behave the same way, and every caller should keep working. The sink also keeps a table of link anchors, indexed by piece, that no production code seems to read. That table, and similar leftovers, should go so the type only carries what is used.

Today `OutputSink.Piece` is a record of a text and a nullable `TextStyle`. `appendLink` adds a piece in the link style, then stores the anchor in `linkAnchors` under the index of the last piece. The only reader is `getLinkAnchor`, and as far as I can tell only `LogWindowHelpTest` calls it. That still needs a quick search of the whole project before I delete it. The record syntax is what stops compilation at the lower language level. `RootSelection` has the same problem.

I'll turn `Piece` into a static final nested class with a constructor, `getText` and `getStyle`. I'm not keeping `text()` and `style()`, because the rest of the code uses bean-style getters, so `StyledTextContent` has to switch to the new accessors. Equality has to match the record's, because the test looks up a freshly built piece in `getPieces()`. So `equals` compares the class, the text by value and the style by identity. Identity is fine because `TextStyle` values are compared with `==` elsewhere, probably because it is an enum, and it also handles a null style correctly. `hashCode` uses `Objects.hash` over the same two fields so the two stay consistent. A record's generated `toString` is lost; nothing seems to depend on it. `RootSelection` gets the same treatment, but without getters.

With the anchor map gone, `appendLink` still takes its anchor parameter but discards it. I'll say so in its comment, because changing the signature would ripple through every caller for no gain. The `HashMap` and `Map` imports go, and `Objects` comes in. The help test should check that the link piece exists with `contains` rather than reading its anchor back. Any test of `Piece` should confirm that two pieces with the same text and style are equal and hash equally, including when the style is null.